The date-picker setup in the stock transaction screen, and the same code in the schedule payment and reward list screens, casts the picker's first touchable to View when it is already a View. Linters flag the redundant cast. It should be cleaned up with no change in behaviour.

Both the from-date and to-date pickers in StockTransactionFragment build a DatePickerDialog, take the first item from getDatePicker().getTouchables(), cast it to View, call performClick() on it, set the max date to now, and show the dialog. getTouchables() already returns a list of View, so the cast adds nothing. It only produces a redundant-cast warning and clutters the line. I am dropping the cast and calling performClick() on the element directly. This is purely a source-level tidy-up. The click target, the max-date call and the show order all stay exactly as they are.

SchedulePaymentFragment and RewardListFragment repeat the same pattern in their from and to pickers, so I am applying the same edit there for consistency. Once the cast is gone, the View import in each file may be unused. That still needs a look, because other code in those files probably uses View. There is no new logic to test. The check is that the files compile cleanly without the warning and that the pickers still open and behave as before.